In NotificationScheduler, the local variable called `notification` is an Intent in all three functions. In the function that actually posts a notification, the real Notification ends up named `notification2`. Anyone reading or changing the alarm and notification code can easily mix up which object is the broadcast or activity Intent and which is the built Notification. Rename the locals so each name says what the object is, with no change in behaviour: alarms are set and cancelled exactly as before, and the notification posts the same way.

Today setReminder and the cancel function each build `Intent(context, cls)` with a "status" extra. Each stores it in a local named `notification` and wraps it in `PendingIntent.getBroadcast` with the same requestCode. The third function does the same with an activity Intent. It sets "status" to "open_cart", sets `FLAG_ACTIVITY_CLEAR_TOP`, and passes the intent to a TaskStackBuilder. It then builds the actual `NotificationCompat` object and names it `notification2`, because `notification` is already taken. The naming is the whole problem. It suggests the broadcast is a notification, and it pushes the one true Notification under a numbered name.

I'll call the broadcast intents in the two alarm functions `alarmIntent`, since they exist only to be fired by the AlarmManager. In the posting function, the activity intent becomes `notifyIntent`, which frees `notification` for the NotificationCompat build result that goes to `notificationMgr.notify(requestCode, ...)`. I considered a single name for all three intents, such as `intent`. Separate names read better, though, because the alarm intents target a broadcast receiver and `notifyIntent` launches an activity through the task stack. Using the same `alarmIntent` name in both setReminder and cancel is deliberate. The cancel path only works if its PendingIntent matches the one from setReminder, and matching names make that pairing easier to see.

This is a rename only, and the risk is in missing a use site. Every reference has to move together: the putExtra calls, the flags assignment, `addNextIntent`, the `getBroadcast` arguments, and the final `notify` call. A leftover `notification2` would not compile, which helps. A stale `notification` in the posting function is different, because once it refers to the Notification it could still compile in some spots, so I'll reread that function carefully. Everything else stays exactly as it is: extras, requestCodes, PendingIntent flags, and the component-enable calls. The names are locals inside an object's functions, so nothing outside the file should depend on them, though a quick search costs nothing.

No new behaviour needs testing. Existing checks should still hold. Setting and then cancelling with the same requestCode should leave no pending alarm. The posted notification should carry the "open_cart" status and use requestCode as its id, so a repeat call replaces it. If there is a test that inspects the PendingIntent extras, it should pass unchanged.